The editor checks nullable booleans for "true, or false when null" through several separate helpers: a Java `Booleans.isTrue`, a Kotlin `isTrue()` extension, and an `unboxOrFalse` in an extensions package. All of them should go through the one helper that `DeviceUtils` already provides, so the behaviour is defined in a single place.

In `MiscClickListener`, the click handler decides between the AI tutorial path and the brush tutorial by calling `Booleans.isTrue(tutorialVisible)` on a boxed flag. The Kotlin side has its own `Boolean?.isTrue()` in the util file, which just forwards to `DeviceUtils`' `unboxOrFalse`. Remote config imports a third `unboxOrFalse` from `extensions`. Each one should map null to false, but having three names invites drift. The natural single choice is `DeviceUtils`' companion `unboxOrFalse`, since the util alias already forwards to it. From Java I can call it as `DeviceUtils.unboxOrFalse(tutorialVisible)`, which probably relies on a `@JvmStatic` annotation on the companion; I still need to check that. I am not keeping the `isTrue` alias, because it adds only a second name.

Removing `isTrue` from util means `EditPhotoViewModel` has to import `unboxOrFalse` directly for the interstitial `enable` check. The remote config file switches its import away from `extensions`. Any remaining callers of `Booleans` or `extensions.unboxOrFalse` elsewhere still need a look. A test should pin null → false, false → false and true → true, and check that the click takes the brush-tutorial path when `tutorialVisible` is null.